The activity and fragment base classes name the same lifecycle and network-result hooks differently (onError vs onFailure, onDataLoaded vs onSuccess, and so on), so screens like the parent-class page each speak their own dialect. I want one consistent callback vocabulary across activities and fragments. Every screen should keep its current behaviour, such as toggling the empty view and tabs on load errors, request errors and results.

This activity overrides base hooks including onError, onResultError, loadArguments, getLayoutResId and onDataLoaded. On a load error it shows rlEmpty and hides rlTab. On a result error it does the same unless errorCode is 300. On data it shows the tabs before parsing. The fragment base uses other names for the same events (onFailure, onSuccess, initParams), which is why the two need aligning. The base classes are being renamed, so each override here has to follow: onLoadError, onRequestError, readIntentExtras, getLayoutId and onRequestSuccess. The @Override annotations matter. Without them, a stale name would compile and quietly stop being called, and the empty and tab views would never switch.

One naming trap is that fragments take loadArguments for reading their Bundle. The activity hook therefore becomes readIntentExtras instead of keeping the old name with a different meaning. The readIntentExtras override here only calls super, and I keep it as it is. The bodies stay unchanged, including the 300 check and the order of showing tabs before parsing. MoreFunctionActivity, TeacherPublishFragment and the other subclasses need the same renames. A check should confirm that a thrown load error, a non-300 error code, a 300 code and a successful response each still give the same rlEmpty and rlTab visibility as before.